The file-backed key-value store leaks file handles: if a write or read throws, the stream is never closed. Also, after reset() wipes storage, the storage directory no longer exists, so later saves fail. Streams should always be released, and the store should stay usable right after a reset.

In the write path, a FileOutputStream is opened and close() sits directly after write(data). If write throws an IOException, control jumps to the catch block and the stream stays open. The read path has the same shape. getChannel().size() or read(data) can throw before close() runs. Wrapping each use in try/finally closes the stream on every path. The existing catch of IOException still logs failures, including one from close() itself. I'm keeping the Java-6-compatible form rather than try-with-resources, because I'm not sure what language level the project targets. That still needs a look.

reset() calls FileUtil.deleteDirectory(mDirUrl), which probably removes the directory itself, not just its contents. A following write would then fail to create the file. Recreating it with mDirUrl.mkdirs() restores a usable empty store. A test should reset, then store and read back a value. Injecting an I/O failure, if feasible, would check that the streams get closed.